The internal client for cross-IDC forwarding cannot write anything. After its local or remote queue is initialised, both writing to the local queue and writing to the remote queue fail with a NullPointerException. This happens whether the queues are set up on their own or through the client's general init as a local dispatcher. Anything that relies on this client to move messages between a datacenter's local topic and the remote clusters is therefore broken. Writes should succeed after initialisation, and the messages should reach the local topic and the remote topic respectively.

In WeibusInternalClient, initLocalQueue builds localQueueCluster from the local node cluster's endpoints, queue config and data config. initRemoteQueue builds a map of client lists, one per remote cluster key. The local-queue branch of init does the same thing as initLocalQueue. setToLocal and setToRemote, however, write through localQueueWriteStrategy and remoteQueueWriteStrategy, and nothing in the class ever assigns those fields. That is the NullPointerException. The fix is to build the strategy wherever the client list is built.

For the local side I want QueueWriteStrategyManager.create over localQueueCluster, using the local cluster's hash config and data config. That has to happen in both places that build the local cluster: initLocalQueue and the branch inside init. Fixing only one would leave the dispatcher path still broken. I considered making setToLocal build the strategy lazily instead. I'd rather keep construction in the init paths, where the cluster itself is made, so the fields are consistent as soon as init returns.

The remote side is a map keyed by cluster name, so the strategy goes over the whole map and uses one partition per key. There is no hash config for the group of clusters, so I pass null. Without it, writes probably land on the first key in order; that needs a check in the strategy manager. Messages should be encoded with sourceDataConfig rather than any single remote cluster's data config, since the strategy spans several clusters. I'll note this behaviour in the comment in place of the old one about the missing assignment. With one remote key, as in the test, the null hash config doesn't matter. With several keys, only the first takes writes, which is worth knowing.

The test should use a single local endpoint for both the local and remote clusters. It sets a local topic distinct from the main topic, calls initLocalQueue and initRemoteQueue(null), and writes one message each way. It then reads the local topic and the main topic back and checks that the data matches. A second client with ProcessType.localDispatch should go through init and then setToLocal, which pins down the init branch separately. A unique topic per run keeps stale messages out of the reads.